The Bluetooth audio code uses names that say the wrong thing. The method that rereads which headset is connected is called as if it stopped Bluetooth. The result of starting Bluetooth is named as if it were a count of attempts, and the mute helper's parameter reads as the opposite of what it does. Readers misjudge what routing does, so the names should match the behaviour.

Today `BluetoothManager.stopBluetooth()` stops nothing. Its doc comment says it rereads whether a headset is connected. It returns early if the state is UNINITIALIZED or `headset` is null, and otherwise takes the first entry from `getConnectedDevices()` as `device`. It probably then sets HEADSET_AVAILABLE or HEADSET_UNAVAILABLE. In `updateAudioDeviceState()` it runs in the HEADSET_UNAVAILABLE, SCO_DISCONNECTING and HEADSET_AVAILABLE states, and the comment there claims Bluetooth is "stopped". It also runs after `stopSco()` in the stop path and in the headset connection-state receiver. Anyone reading the stop path would think Bluetooth is torn down twice. So I'm renaming it `updateDevice()`, fixing the comment, and keeping the behaviour exactly the same. I'm renaming rather than adding a real stop method because every caller only wants a refresh.

While I'm here, `scoConnectionAttempts` holds a boolean from `startBluetooth()` and is only tested for failure, so `scoStarted` fits better. In `LocalAudioController.enableAudio` the parameter `isMuted` goes straight to `enable()`, which means it really means "enabled", and I rename it to match. Since this is purely renaming, I need to check that no other callers of `stopBluetooth` remain anywhere in the project. Existing routing tests should pass unchanged. A test worth pinning down is that `updateAudioDeviceState()` in HEADSET_AVAILABLE with no connected devices ends with Bluetooth removed from the available set.